The empty-state lambdas in countries.ui are built through the Compose internal factory androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and typed with its internal ComposableLambda. The project is moving its shared composable holders to the app's own runtime lambda type. This class still depends on the Compose internal API and needs to follow the rest.

Today EmptyStateLambdas fills its two static fields in a static initializer. clearSearchLambda wraps an IconComposable under key 703261886, and noMessagesLambda wraps EmptyStateContent mode 0 under key 584720187. Both go through composableLambdaInstance and are typed as the androidx internal ComposableLambda. Other holders across the project are being moved to a project-owned lambda type. That leaves this class as one more place tied to the Compose internal package.

I will import app.runtime.ComposableLambda and construct it directly with the same key, tracked flag and content. This matches how most other holders are being changed. Some holders use a different type name, but the app.runtime.ComposableLambda constructor is the one most of them use. The keys, the false flag and the content objects must stay exactly as they are. The existing comment says noMessagesLambda draws the clear-search icon, and I am keeping that behaviour, not changing it here. A test should check that both fields are created once at class load and still wrap the same content under the same keys. Callers that read these fields expect the old type, so they probably need a look.